Several classes use vague local and parameter names, such as str, s, p, clip, type, look and status, that hide what the values hold. Rename them so the code reads as it behaves, with no change in behaviour, and the next person to touch these screens is not misled.

In showSingleChoiceDialog, the array of album titles is named str. It is filled from list_album in order and passed to setSingleChoiceItems with row 0 checked. The name tells a reader nothing. The same problem runs through related files. In the album image bean, a field called status actually holds the photo id that goes out as "desc_<id>". In OrderListAty, requestData takes a parameter named type that is probably a page number. Renaming these is cheaper than adding comments that explain each misleading name.

Here the fix is a local rename: str becomes titles. The dialog keeps the same titles, order, checked row and click handling. Nothing outside the method refers to the variable. The bean's accessor renames do reach callers, so MyAlbumDetailListActivity has to switch to getPhotoId. Other users of the bean still need a look. No behavioural test applies to the rename itself. A check that the dialog still lists the album titles in order with the first row checked covers it.